On the help screen, tapping the button that opens the full version's store page crashes the app when the device has no market app that can handle the link. The tap should instead show a short message saying no store is available, and the screen should stay where it is.

In Guida, the button listener calls startActivity with an ACTION_VIEW intent for the "market://details?id=it.valvolio.filastrocche" URI and then calls overridePendingTransition(0,0). When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity first. Catching the exception is simpler, though, and it follows the same pattern I'm applying to the SMS and email share buttons in Filastrocca and Scioglilingua, so all of these stay consistent. In the catch I show a Toast, "Nessuno store disponibile", with Guida.this as the context. I leave the overridePendingTransition call after the try, so it still runs either way. That is harmless.

To test this, GuidaTest should keep its existing check of the started intent's action and data. Then it should turn on Robolectric's checkActivities(true), so that an unresolvable intent throws. A second click on the same button must not crash and must produce exactly one toast.